The status-matching check in FreeformEnablePolicy compares hard-coded numbers (1_000 and 0x10), and it names its parameters "sensorHandle" and "package" even though they carry a protocol value and a request id. This makes the check hard to read and easy to let drift from the rest of the app. The check should use the shared system-uid and wire-protocol values. Its names should describe what they actually carry, and its behavior should stay the same.

Today matchesStatus accepts a status only when senderUid equals the literal 1_000, when sensorHandle equals 0x10, when the type is "STATUS", when expectedPackage is non-null and equal to eventPackage, and when now lies within [requestedAt, requestedAt + timeout]. The numbers are the system uid and protocol 16. The parameter names are misleading: the value is a protocol, not a sensor handle, and the string is a request id, not a package. Elsewhere the same literals are being replaced with Process.SYSTEM_UID and Wire.PROTOCOL. This method should match those so that a future protocol bump changes one place.

I keep the method signature positional, with the same types and order, and only rename the parameters. That way callers compile unchanged, though I should still look over them to confirm they pass the protocol and the request id. I need to import android.os.Process. Wire.PROTOCOL must equal 16, or the accepted value changes. A test should check the boundaries. Uid 1000 with protocol 16 passes, and any other uid or protocol fails. A null expected request fails. now == requestedAt + timeout passes, and now < requestedAt fails.